When a list fragment's view is destroyed, the action mode is not finished even though by default it should be, so a stale contextual action bar can linger. Restoring checked items also leaves saved positions behind, so they may be re-applied later. The default teardown and restore should behave correctly.

Right now onDestroyView only finishes and clears actionMode when keepActionMode is true. The flag defaults to false, so by default nothing is torn down, which is the opposite of what the name suggests. The KDoc repeats the same inverted statement. The fix is to negate the check so the action mode is finished and nulled unless a subclass asks to keep it, and to correct the comment to match. I considered flipping the default instead, but that would keep a name that reads backwards, so negating the condition is clearer.

In the restore path, the saved checkedPositions are re-applied to listView with setItemChecked, but the field is never cleared. A later restore could then re-check stale positions, so I set checkedPositions to null right after the loop. Nulling it before the len > 0 branch looks fine because len is already computed; I should still check that the code there doesn't read the field again. A test should confirm that the action mode is finished on view destruction by default, that positions are restored once, and that restoring again does not re-check them.